The Gson adapter for error responses is declared against ErrorResponse, while the rest of the model now uses ErrorMessage for error payloads. The adapter needs to read and write ErrorMessage so it can be registered and used consistently with the other models.

Right now ErrorResponseTypeAdapter extends TypeAdapter<ErrorResponse>, and its write and read methods take and return ErrorResponse. The class sits in AutoValue_ErrorResponse, which extends ErrorMessageBase. The other adapters are being moved onto their abstract model types in the same way: UserId onto IdHolder, TravelSearch onto TravelPlan2, ProfileInfo onto FastForwardSession. So this one should be keyed on ErrorMessage. Otherwise a factory that hands it out for ErrorMessage would give back an adapter for the wrong type.

The fix is to change the generic parameter and the two method signatures. The JSON handling stays as it is: the message and code adapters, and the null handling where write emits nullValue and read returns null on a JSON NULL token. I still need to check whether ErrorMessage exposes the getters that write calls, and what read builds, so it compiles as an ErrorMessage. Any factory or registration that names this adapter with ErrorResponse needs updating. A test should round-trip an ErrorMessage through Gson, and check that a null value and a JSON null are both handled.